Image URLs for service attachments, thesis and homework examples, and chat avatars are each hard-coded with a full server address in their adapters, and the chat adapter points at a different host than the others. Changing servers means editing every adapter. The image base should be defined in one place so all screens load from the same server.

Today `ServiceAttachmentAdapter` builds the Picasso URL from a literal base address that ends in the files/image endpoint's `path=` query parameter, then appends `attachment.imageUrl`. The same literal is repeated in the thesis and homework adapters. The messages adapter uses another host. That drift is the real problem: every copy can disagree. I'll move the base into a shared `Constants.IMAGES_PATH` in the helpers package rather than a per-adapter value or a resource string, since the other adapters already import helpers. I need to confirm it exists with the right value or add it.

The constant has to keep the trailing `path=` exactly, because callers just concatenate. The comment's example still applies: imageUrl "a/b.png" should end the request with "path=a/b.png". A test should pin that down. The empty-imageUrl branch that calls `setImageURI` and the placeholder color stay unchanged. Other adapters not yet switched still need a look.